The media compiler test only checks the macOS folder archive as a tgz, by listing its entry names. Nothing verifies the DMG output of a folder archive: that it is a real HFS+ volume under the configured volume name, that files, nested directories and symlinks survive, and that the Finder styling (window position, icon size, background image, icon location of a top-level link) reaches the .DS_Store. A regression in any of these would ship unnoticed. I want the existing build test to produce the folder archive as a styled DMG and assert on its layout, contents and styling.

Today the big media build test configures the macosFolderArchive "m2" with archiveType tgz and checks only that folder.tgz contains the Info.plist of the bundle and readme.txt. The one DMG the test touches is installer.dmg, which it lists with an inline ProcessBuilder running 7z, reads the output, and asserts a zero exit code. The folder archive's DMG path, including volume naming and Finder styling, is not exercised at all, so the .DS_Store writer and the HFS+ image builder are probably only tested indirectly or not at all.

Rather than adding a separate media set, I switch m2 to dmg and give it the full styling configuration: volumeName "Demo Volume", dmgStylingMode custom, a background image bg.png, windowX 200, windowY 150, iconSize 96, and a top-level symlink "Applications" to /Applications with an explicit icon location of 400 by 120. That keeps the number of media files unchanged and reuses the existing inputs, which probably already supply readme.txt with the content "hello" and docs/guide.txt. The background image has to exist on disk, so the test writes a small 60 by 40 RGB PNG into the project directory with ImageIO before the project file is written. Since folder.tgz no longer exists, its names check goes away and the sha256sums loop checks folder.dmg instead.

I need 7z three times now, for listing, technical listing and extraction, so I pull the inline process handling into a small helper that takes arguments, runs 7z with merged stderr, asserts exit code zero with the output as message, and returns the output. The installer.dmg check becomes a single call to it.

For the assertions I use the -slt listing, which prints one "Path = ..." line per entry followed by attributes. It has to report both a Dmg and an HFS layer, proving a real HFS+ volume inside the image. Each expected path, prefixed with "Demo Volume/", is matched with a trailing newline so a prefix of a longer path cannot satisfy it; that covers readme.txt, docs/guide.txt, the bundle's Info.plist, .DS_Store and .background/bg.png. The docs entry must be followed directly by "Folder = +" to show it is a directory, and somewhere after the Applications entry a "Mode = lrwx" must appear to show the link is stored as a symlink and not a copied folder. Extracting into a subdirectory and reading readme.txt back as "hello" shows the file data is intact, not just the catalog.

The .DS_Store checks go through the extracted file read as ISO-8859-1 so bytes map one to one. It must begin with the four-byte version word followed by "Bud1". It must contain the window bounds string {{200, 150}, {600, 400}}, whose origin comes from windowX and windowY, and the key backgroundImageAlias. For the link, the record is the name in UTF-16 big-endian, then "Ilocblob", a length of 16, and the coordinates as 32-bit values 0x190 and 0x78, which are 400 and 120; I build the UTF-16 name by inserting a zero byte before each character.

The icon size of 96 is part of the configuration but I do not assert its encoding here; the window bounds, background alias and Iloc record are the parts with a stable textual form I can match reliably. The test still depends on 7z being on the path, as the installer check already did.